Every screen and adapter builds its request URL from its own full literal address with the server host baked in. Pointing the app at another server means editing dozens of strings by hand. The server address should be controllable from one place, while each endpoint path stays as it is.

Right now `Classificationofgoods` stores its endpoint in a field `url` as a complete literal string, and so do many other classes: `LoginActivity`, `OpenShop`, `Feedback`, the area-selection activities, and inner click classes in `HomeEventAdapter` and `OrderAdapter`. One of them, `ShoppingCar`, already points at a different host from the rest, which is exactly the drift this invites. I'll route every literal through a static `AppContoroller.url(...)` and keep the full original string as its argument. That keeps the edit mechanical and easy to review, unlike splitting each address into a base constant plus a path, and it leaves room for the helper to rewrite the host later. The helper probably belongs on the app-level controller class.

These are field initializers, so `url(...)` runs when each activity or helper object is constructed. It must therefore depend only on static state that is ready before any screen exists. Whether it should normalize the odd `ShoppingCar` host still needs a look. `Classificationofgoods` also needs the `AppContoroller` import. A test should check that the path and query of the input survive unchanged, and that only the host and port come from the single configured source.